The offset placement branch in TaggedLambda's case 13 works on opaque names: fb4, lt4, and fields z, x and y. It is hard to tell what each one means. Readers of this lambda need the offset node, its placeable and its offset and flag fields to have names that say what they are, and the behavior must stay exactly the same.

Case 13 casts obj to fb4 and this.second to lt4, then reads fb4.z, fb4.x and fb4.y. Both x and y go through scope.i0 in both branches. The flag z only decides whether kt4.n is called or scope.h is called with a trailing 0.0f. The code never explains what fb4, lt4 or z are. The local variable names, offsetNode and placeable, are the only clue. I plan to rename the types to OffsetLayoutNode and Placeable and the fields to offsetX, offsetY and opaque. That way the names carry the meaning, and I don't need to add more comments.

This is a pure rename. The class declarations and every other reference to fb4, lt4 and their fields elsewhere in the project probably need the same update, or it won't compile. I'll search for all uses before calling it done. kt4 and the i0, n and h calls are out of scope here and keep their names. A test should check that placement output is the same for both values of the flag: the x and y passed through i0, and the choice between kt4.n and scope.h.